The conversation list tests repeat the same setup in every test. Each one signs in by SMS, clears any kept IM session, connects IM, waits for it to come up and reads the IM account. Each then starts the conversation service and keeps a copy of the list it reports. The restart test does the service part twice. The copies are already drifting apart: only the first test explains why the IM session is cleared. This setup should live in one place, so each test reads as the behaviour it checks and a change to sign-in or listening is made once. The tests must check exactly what they check today.

In this test class, each test opens with `Accounts.smsLogin(TestBackend.start(), phone)`, `UserManager.INSTANCE.setImLoginInfo(null)`, `ImClient.INSTANCE.connect()`, a `TestBackend.await(ImClient.INSTANCE::isEnabled)`, and a read of `getImAccId()`. Only the phone number differs. After that, each test gets an `IConversationApiService` from `Axis`, calls `initService()`, and sets a conversation listener that clears a local `ArrayList<MessageData>` and fills it with every list it is given. `aConversationDroppedByImStaysGoneAfterARestart` repeats the service block after `Axis.Companion.destroyService`, under the names `restarted` and `again`. That makes five copies of closely related code in a short file. Only the first test's comment says the IM session is cleared so no earlier user's session is kept.

I plan two private static helpers. The first signs in afresh with a given phone number and returns the IM account, replacing the inline comment with a doc comment. The second takes a service, initialises it, attaches the listener and returns the live list. I am passing the service in rather than fetching it inside the helper, because the restart path has to call `destroyService` before the next `Axis.getService`. Keeping the lookup at the call site makes that sequence visible where it happens. I am also returning the list rather than storing it in a field, because the restart test holds two lists at once, `shown` and `again`, and each must stay tied to its own service instance.

The order of calls matters. `initService()` still runs before `setConversationListener`, as it does now. The returned list is the same object the listener clears and refills, so `rowOf(shown, ...)` inside `TestBackend.await` still sees updates. The helper only returns it after the listener is set. In the restart test, the helper runs right after the destroy, and the main looper is idled afterwards, as it is today. The assertions and pushes do not change. `NimServer.pushMessage`, the looper idling, the awaits and `assertNull(rowOf(again, "peer-312"))` stay where they are.

I do not think this needs a shared `@Before`, because each test uses its own phone number (13900000311 and 13900000312) and its own peer id. That keeps the data of the two tests apart. A parameterised helper keeps that separation. The other test classes being tidied the same way, the banner and diamond purchase tests, pull their repeated setup into private static helpers too, so this stays consistent with them.

No new test is needed, since behaviour should not change. The existing tests must still pin the same things. A peer's message shows up as an unread row for that peer. A conversation dropped by IM is absent from the list a fresh service shows after a restart. If the helpers had changed the order of init and listener, or shared one list across services, the restart assertion would probably stop meaning what it does now.